Lint and the IDE flag unused locals and imports in the adapter and fragment code. One example is the unused row layout lookup in the TransactionsAdapter view holder, and its now-unneeded LinearLayout import. These warnings bury real ones. The code should compile without these warnings and behave exactly as it does now.

In the MyViewHolder constructor of TransactionsAdapter, I look up R.id.ll_row into a local LinearLayout called ll_row and then never use it. That local is the only reason the LinearLayout import exists, so both can go. The other views, tv_booking, tv_count and tv_amount, are still found and kept in fields. I remove the lookup rather than keep ll_row as a field, because nothing in the adapter reads the row container. The layout resource should keep the id, since other code may still refer to it, and I still need to check that.

DashboardFragment has the same problem. iv_notificationLocal, settingsText, paymentMode and wallet_amout are each assigned and never read. None of their right-hand sides does anything that matters, so removing them changes no behaviour. I don't need a new test. A quick look that the transactions list still binds its rows, plus a clean lint pass, is enough.